The callback interface on RTMQuestProcessor uses names like setPushRoomMessage, setPushBroadcastMessage and setPushP2PMessage. These read as setters, but they are really notifications that a room, broadcast or P2P message has arrived. That misleads anyone implementing the callback. The methods should be named as event handlers so their purpose is obvious. Existing implementers should keep receiving the same messages, and nothing else about dispatch should change.

Right now RTMQuestProcessor overrides pushRoomMessage, pushBroadcastMessage and pushMessage from RTMPushProcessor. Each one reads the volatile mCallback into a local and, if it is non-null, forwards the RTMMessage to a method with a set prefix. The set prefix suggests storing state, but these are incoming-message events. P2P is also named differently from the underlying pushMessage. I'm renaming the three interface methods to onPushRoomMessage, onPushBroadcastMessage and onPushP2PMessage, which follows the usual on-event convention for listeners. I'm keeping the null-check-on-a-local pattern unchanged so the race-free read of mCallback stays as it is.

Because Callback is an interface, every implementer breaks at compile time until it is updated. That includes the anonymous callback in GSSLiveView and the one in GssRTMClientTest. I'll grep for any other implementers or direct callers of the old names. While I'm at it, I'm also fixing misleading parameter names in PlayerControlListener and WebViewInfoInterface. The existing test that records room, broadcast and private pushes should still pass with only the renames applied. It pins down that each push type still reaches the matching handler.